The shared compose helpers class no longer builds against the rest of the app. It imports two different types under the same simple name. It calls an image composable through a class that is no longer on the path. It still reads duplicate-file, view-model and repository members under names those classes no longer use. It also calls dialog, formatting and state-copy helpers by outdated names. Separately, the onboarding screen needs a back handler and a page-dot indicator from this class. I want the class to compile and behave as before, with those two onboarding pieces available.

Right now SharedUtils imports both nb.ListEntryModel and app.elvifen.model.ListEntryModel. Java does not allow two single-type imports with the same simple name, so the file cannot compile. I keep the app.elvifen import, because the file rows use it. ActiveNumberButton really takes the category entry, so I give that parameter its fully qualified type, nb.a_2. The new big-files card content, ScanCategoryContent, receives an nb.a_2 entry and reads its items as ListEntryModel files. That suggests nb.a_2 is the category wrapper, but I should check the call sites to confirm they pass that type.

Every image draw in the file goes through TelsaRaScreens.b, and that import no longer resolves. There are seven call sites: the feature icons, the selection click, the count icon in the row, the duplicate-file thumbnails and the "Selected Box" toggle. The composable with the same argument shape now lives at xa.g.b. I could add a local wrapper instead, but a plain call-site swap keeps every argument list and every changed/defaults mask exactly as it is. That matters, because those masks encode which parameters are defaulted. I drop the dead import rather than leave a stub around.

The duplicate-file row reads type, path, name, size and selected. The model now exposes these as fileType, filePath, fileName, fileSize and isSelected, so I rename each read. The ordinal branching on fileType stays unchanged. The home dialog composable has the same kind of drift. The view model's state flow is now scanUiState, and the ad local is AppLocals.appLocal. The repository exposes uiState and repository as fields rather than getters. HomeState's copy helper is called copy, not copyDefault. The dialog call becomes AppUtils.SubmitDialog, and that signature wants the concrete composer type, so I cast. The byte-array guard's message helper is now formatMessage, with the same "array too small: %s < %s" text.

The compare-and-set loop on the repository state needs care. It reads the current HomeState, reads the tracker and recomputes the two availability flags. It retries with a fresh read whenever compareAndSet fails. Only the accessor names and the copy method name change. The positional arguments and the 8364031 mask stay identical, so the same fields get overwritten.

For onboarding I add two small statics. The back handler only forwards enabled, onBack, changed and defaults to the existing BackHandler, so the onboarding screen can call it under its own name without duplicating logic. The page indicator draws a FillCircle sized to scaledDp(8) with a corner radius of half that size, which makes a round dot. It uses UiHelpers.activeColor(feature) when selected and ThemeColors.secondaryContainer otherwise. Doing this through FillCircle keeps the restart and skipping behaviour consistent with the rest of the file instead of building a new background modifier.

The first check is that the file compiles with no unresolved names. Beyond that, a test should pin a few behaviours. The duplicate-file row should show the file's name as the image description, its formatted size, and the checked icon exactly when isSelected is true. After the home dialog composes, the repository state should carry both availability flags computed from the tracker. The page indicator should use the feature colour for the selected dot and the grey container colour for the others. I also need to look for other callers that still pass the old entry type to ActiveNumberButton.